Dialog strings throughout the app are fetched through an awkwardly named string helper, `getString2`, and the reminder state is reached through a field called `tracker`. These names are confusing. Callers should use plainly named accessors so the code reads clearly and stays consistent across screens.

The first-run path in MainActivityStartClickListener builds the calibration AlertDialog. When `AppUtils.settings.isFirstRun()` is true, it takes the title from `AppUtils.getString2(R.string.msg_calib_color_title)`. The name `getString2` says nothing about what sets it apart. The other callers are the Tetris and Snake game-over dialogs and the reminder screen, which reads `AppUtils.tracker`. I am renaming the accessor to `getString` across the project so that every caller uses one clear name. It is not a behaviour change: the dialog still shows the same title and message, and the Calibrate and Later buttons still get their listeners.

The helper's definition in AppUtils has to be renamed too. I still need to check that nothing else in AppUtils is already called `getString` with the same signature, because a clash would break the build or silently resolve to a different method. A compile check is the main test. A quick check that the first-run dialog and the game-over dialogs still show the right localized text would also confirm the rename.